The recharge reminder click handler reads each transaction through single-letter accessors such as h(), b() and j(). Nobody can tell which field is the status, the amount or the biller name without tracing where each value comes from. The handler should read transactions by meaningful field names, with unchanged behaviour, so it can be reviewed and maintained.

Today onItemClick opens the reminder dialog only when the list has items and the clicked transaction's h() equals "Success", ignoring case. It then copies six values into the reminder: b() into billAmount, c() into billerId, j() into billerName, a() into mobileNo, i() into userId and g() into transactionId. Then it calls showReminderDialog. The letters say nothing, and the comment repeats "h()", so a misassignment would be invisible. The transaction model now has named accessors: getStatus, getAmount, getBillerId, getServiceProviderName, getAccDetails, getUserId and getTransactionId. I map each letter to the named getter that holds the same field, and I change the comment to say "status".

Behaviour has to stay identical. That means the same guard, the same case-insensitive "Success" check and the same direct indexing by position. Calling equalsIgnoreCase on a null status would still throw, just as with h(), and I am not changing that here. Other callers of the letter accessors probably need the same rename, so I still need to check them. A test should click a "success" row and a non-success row and check the six reminder fields against the named values.